Calling `setHintLine(true)` on the custom digit-entry EditText does not hide the underlines under each slot; they still appear in their normal and "next slot" colours. Hiding should work reliably. Turning it back off should bring back the usual underline colours, not the current text colour.

Right now `setHintLine` only changes `linePaint`'s colour, to transparent or to `getCurrentTextColor()`, and then invalidates. During drawing, the per-slot loop calls `linePaint.setColor` with `nextLineColor` or `normalLineColor` before drawing each underline, inside the `showLine` branch. That overwrites whatever `setHintLine` set, so the hint has no visible effect. On top of that, the false case pushes the text colour into the paint, which has nothing to do with the line colours.

Changing paint state from outside `onDraw` will always lose to the loop. So I'll keep a boolean field for the hint state. The drawing loop skips the underline branch when `showLine` is true but the hint flag is set. The slot position `x` is computed before that check, so layout of the digits and decimal point is unchanged. Once `Color` is no longer used, its import can go. A test should check that underlines are not drawn after `setHintLine(true)`. It should also check that after `setHintLine(false)` they draw again with `normalLineColor`, and with `nextLineColor` on the slot that is next to be typed.